Many Robolectric tests repeat the same steps to fill in a name dialog: find the input field, cast it to EditText, set the text, and click the confirm button. This copy-paste is spread across test classes and screen helpers. I want one shared way to do it, so a change to the dialog's input flow is made in one place.

Right now TemplateSaveNewTest has a private enter(Dialog, String) that casts dialog.findViewById(R.id.etDialogInput) to EditText, sets the name, clicks R.id.btnSure, and then idles TemplateScreen for 100. DrawTemplateTest, TemplateRenameTest, DrawSaveTest and ShareDrawTemplateTest do the same steps, and so do the enterName helpers in MainScreen and ProjectScreen and DrawScreen.enter. The shared test utility Views already exists. I'll add a static helper there that takes the dialog, a field id and the text, and returns the same dialog. It should be generic over Dialog so the screen helpers can pass an AlertDialog and get an AlertDialog back without a second cast.

I'll leave the idle calls at each call site because the wait differs: 100 here, 500 in DrawSaveTest, a plain idle() in the MainScreen and ProjectScreen helpers. The confirm id stays fixed as btnSure, while the field id is a parameter because DrawScreen.enter takes any fieldId. In this file that means importing Views and dropping the EditText import. The behaviour of the existing tests is unchanged, so those tests are the check that the shared helper works.